The click handling for the order note dialog can't reach the dialog's binding or purchase view model, so it can't focus or read the phone field. It also has no way to close the dialog before the phone number is checked. Those steps need to work.

Right now OrderNoteDialog holds viewModel and binding as private lateinit properties. viewModel is set in onCreate from the activity's ViewModelProvider. SwitchRunnable is Java. In case 4 it focuses binding.dialogMobile, and in case 5 it reads the phone text from it, both by field access on the dialog. OrderTypeDialog's viewModel is used the same way, so that dialog needs the same opening. I'll make both properties public lateinit rather than adding getters. A public lateinit property exposes its backing field to Java, which matches the direct field access the callers already use. Reading either field from Java before it is set gives null rather than the uninitialized-property error.

For closing, I'll add a method that takes allowStateLoss and picks dismissAllowingStateLoss or dismiss. That lets the caller avoid the state-loss exception after onSaveInstanceState. fromOnDismiss is accepted to fit the caller's call shape but is unused for now. A test should check that case 4 focuses dialogMobile, and that each flag value leads to the right dismiss call.